The wallpaper flow in the gallery screen has several rough edges. If a chosen photo cannot be copied to shared storage, the screen goes on as if the copy worked and probably crashes when it tries to use the missing file. The media lookup leaves its cursor open, and the streams opened from bundled assets to set the wallpaper directly are never closed. Users should see the "failed to set wallpaper" message when saving fails, and the screen should release every resource it opens.

Today `saveImageToStorage` catches an `IOException` around the copy-and-scan step, prints the stack trace and still returns whatever `imageUri` it had built. The wallpaper chooser then calls `imageUri.getPath()` and hands the result to `findMediaUri`. After a failed write that URI points at a file that was never written, or it is null. I clear `imageUri` in the catch block so failure has one clear signal. In the chooser I check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return, so no intent is started. I reuse the existing string and do not add a new one, because to the user this is the same failure.

`findMediaUri` queries the resolver and either reads the id from the cursor or inserts a new row, but never closes the cursor. I close it once, after both branches, guarded by a null check, because the query can return null. On the two direct paths, the shortcut and the fallback inside the chooser, the asset `InputStream` opened for `WallpaperManager.setStream` is never closed either. I wrap each call in try/finally so the stream closes even when `setStream` throws. That way the outer catch still sets the failure state as it does now. I prefer this to try-with-resources so that `wallpaperPending = true` keeps being set before `open` is called.

Tests should check three things. The provider's last cursor is closed after a successful choose. A plain file blocking the app's folder inside Pictures leads to the "Failed to set wallpaper" toast and no started activity. The stream given to `setStream` is closed afterwards, which a shadow that keeps a reference to it can check.